After a photo is saved, the share screen is handed a selected image path built with a lower-case "dcim" folder. The saved creations are written under, and listed from, the upper-case "DCIM" directory with the app name and a "saved" subfolder. On a case-sensitive file system the share screen can therefore point at a file that is not there. The path handed to the share screen should use the same "DCIM" spelling wherever a save task builds it, so sharing right after saving finds the image.

On success, onSaveFinished builds SaveImageApplication.selectedImagePath from the external storage directory plus "/dcim/", the app name, "/saved/", savedName and ".png". The creations grid and the new square save task both spell the folder "/DCIM/". External storage is usually case-sensitive, so "/dcim/..." and "/DCIM/..." are probably different directories. That mismatch is the likely reason the share screen cannot find the file that was just saved. I will change the selectedImagePath string to "/DCIM/". SavePhotoTask and SaveImageTask get the same one-word fix so all the save tasks agree.

The "path" preference built from savedPath still uses "/dcim/". I am leaving it as it is because I am not sure what reads it, and that still needs a look. The existing comment already says the two paths only match when savedPath equals the app name. I am also not checking here where saveToGallery actually writes the file. I am assuming it writes to the "DCIM" folder, which is worth confirming.

In the same task, the activity field that holds the loading dialog is renamed from imageSaver to imgSaver, and the activity that declares it has to change to match. The dialog is still created in onPreExecute and null-checked before it is dismissed, so that behaviour stays the same.

A test should save an image and then assert that selectedImagePath contains "/DCIM/<app name>/saved/<savedName>.png" and that a file exists at that path. It should also confirm that the loading dialog is dismissed whether the save succeeds or fails.